Removing a device from the device list leaves it behind in the UID-keyed device map. Screens and callbacks that look devices up by UID can still find the removed device. Removal should clear every record of the device, so nothing keeps referring to it after the user deletes it.

Right now Remove_DeviceList deletes the saved row through DatabaseManager.removeDeviceByUID. It then walks mDeviceList, disconnects the entry with the matching mstrUid and drops it, then redraws. The static mDevList, which other code reads with mDevList.get(uid), is never updated. After a delete that map still holds the old device object, so a later lookup by the same UID can return a stale, disconnected instance. Re-adding that UID could also collide with the leftover entry.

The simplest fix is to remove the UID from mDevList right after the database delete, in the same method that already owns the removal. That keeps all the bookkeeping in one place, so callers need no extra clean-up step. mDevList is read with get(uid), so it is probably a map, and removing a key that is absent should be harmless. I'll update the method's doc comment to match. A test should delete a saved device and then assert that mDevList no longer has its UID and that mDeviceList is shorter by one.